The Mercury brand provider still depends on an older engine-provider type in the app.mercury1 package, while the facade is moving to a single shared provider. Both should get the current engine through the same provider and accessor, so the call sites stay consistent.

Today MercuryBrandProvider imports MercuryEngineProvider from app.mercury1 and calls getMercuryEngine.getMercuryEngine() in refreshBrands. The facade implementation imports a different MercuryEngineProvider from app.mercuryengine and calls getEngine(). So there are two provider types, each with its own accessor name, for what is conceptually the same "current engine" lookup. Both files are moving to feature.mercury.usecase.MercuryEngineProvider, whose accessor is getCurrentEngine(). Here that means changing the import and the single call site.

The behaviour stays the same. When getCurrentEngine() returns null, refreshBrands still returns early and keeps the previous list, as the comment says. The engine's getTransferQualifiedBrands call and the logging after it are untouched. Whatever injects getMercuryEngine into this class probably needs to supply the new type, and the DI wiring still needs a look. A test should check that a null engine leaves the brand list unchanged and that a present engine's qualified brands are published.